The checkout's coupon picker has no test for the case where a coupon is added while the checkout is still open. A user opens the list with one coupon applied, closes it, exchanges a second code, and reopens the list. The coupon they already hold is now second. It should still show as selected. Tapping it should take it off, and tapping it again in a freshly opened list should put it back with the right total and discount. This path is easy to break quietly, so the behaviour needs to be pinned down.

Today the pay flow tests check the checkout price with a coupon, and the existing case ends by asserting "¥ 259.00" in tv_actual_price. No test opens the coupon dialog, closes it, and then has the user's coupon set change underneath the checkout. The risk is in how the picker remembers the held coupon. If it keeps that choice by list position, or keeps a list loaded on the first open, then a newly exchanged coupon that sorts ahead of it would throw the radio state or the tap handling off. I can't be sure which the dialog code does without reading it again, so I'm writing a test that covers the behaviour whatever the mechanism.

The test starts the app server, logs in a fresh number, and exchanges GIFT6031 before checkout() so one coupon is applied up front. It asserts "¥ 259.0" for that starting state. It idles the main looper and opens lin_pay_coupon, waiting until lv_coupon_dialog holds one row. Then it closes the dialog through iv_coupon_dialog_close. Next it exchanges GIFT6032 and reopens the list, waiting for two rows. Because the dialog loads asynchronously, I poll with await on the adapter count instead of asserting right away. The held coupon is expected at index 1, and its rb_coupon_dialog_select must be checked. That is the core of the scenario: the selection follows the coupon, not the slot.

Then I tap that row, which should clear the coupon, and idle. I reopen the list and tap index 1 again in the new dialog, not the old one, so the toggle is tested across fresh dialog instances. The end state should match the normal with-coupon checkout: "¥ 259.00" in tv_actual_price and "- ¥ 10" in tv_pay_coupon_price. Only test code changes here. If this fails against the current dialog, the picker itself will need a follow-up.